When the window's surface arrives while the video reader is still starting the stream, the surface is registered but never bound to the stream and never gets a renderer factory, so the preview stays blank. Callers have to wait until the reader reports a bound stream before handing over a surface. This is fragile, and the UI tests carry that workaround. A surface added at any moment, before, during or after stream start, should end up bound to the current stream and rendering, so nobody has to order these events by hand.

Right now the start routine awaits the device config, then walks `surfaces`, calling `bindStream` and `setRendererFactory` on each one. After that it sets up the frame stats clock and only then assigns `frameDecoder`. `onSurfaceAdded` runs on another thread. It reads `frameDecoder`, binds the renderer only if that is non-null, sets up the LUT, and adds the renderer to `surfaces` last. These steps interleave badly. A surface can check `frameDecoder` while it is still null, so it skips binding. It then gets appended after the start loop has already passed the list. Neither side binds it. That matches the note in the tests: a surface added while the reader is still binding the stream is left without it.

The fix is to make "walk the list and publish the decoder and stream" and "check the decoder, then join the list" mutually exclusive. I'll use `synchronized(surfaces)` in both places. If the start block runs first, the surface sees a non-null `frameDecoder` and `stream` and binds itself. If the surface runs first, it is already in the list when the loop runs. Either way it is bound exactly once. `this.stream` has to be assigned inside the same block as `frameDecoder`. Otherwise a surface could see the decoder but a null stream, get a renderer factory, and still miss `bindStream`. The config `await()` stays outside the lock, because a suspension point can't sit inside a synchronized section, and holding a lock across I/O is pointless anyway.

I considered other shapes that the code suggests. One is to add the surface to the list first and then re-check the decoder. That breaks the rule that frame callbacks never see a half-set-up surface, which the existing comment relies on. Another is a concurrent list. That fixes iteration but not the check-then-act gap. A single lock on the list itself is the smallest change that closes the gap. It probably also stops the start loop from iterating while another thread appends.

Edge cases. The LUT load inside the locked section only builds and subscribes an Rx chain on the io scheduler, so it doesn't block the lock for long. Moving the frame clock scheduling into the block keeps publication order intact, though it isn't strictly needed for correctness. `bindStream` and `setRendererFactory` now run under the lock. If either of them waits synchronously on the render thread, and that thread ever takes `surfaces`, this would deadlock, so I need to check both. Other users of `surfaces`, such as frame update iteration and surface removal, probably should take the same lock too; that needs a look.

Other places need updating as well. The gesture and main activity tests wait for `videoStreamReader.stream != null` before calling `giveWindowSurface`, and two of them carry a comment explaining that ordering. With the race closed, those waits and comments should go. The tests then give the surface as soon as the camera is connected and still expect the preview to render and capture to work.

A test should pin this down by handing over the window surface as early as possible, ideally while the stream is still starting. It should then assert that the GL surface gets a non-zero viewport and that frames reach it. Removing the waits from the existing activity tests already exercises this. A focused test could also call `onSurfaceAdded` from another thread concurrently with stream start, repeated many times, and check that every surface ends up bound with a renderer factory.